Several playback and history problems need covering. On a device set to a zone such as India, which is half an hour off the hour, saved videos show the wrong duration. A one-minute clip should read "01:00" in both the history grid and the player's list. Seeking in a long clip, around forty minutes, lands in the wrong place instead of where the bar is released. Closing the player leaves list listeners and the progress updater running after it is gone. These should be fixed and guarded by history tests, because users outside whole-hour zones and users of long clips see broken behaviour.

The history tests build the app with saved videos through `history(vararg names)`. Every clip gets the same duration from `savedVideo`. `play` taps a row, builds `PlayVideoActivity` from the started intent, runs `setup()` and returns only the activity. That means a test can neither give a clip a different length nor drive the player through pause, stop and destroy. The seek check needs the first and the teardown check needs the second.

The duration bug comes from formatting milliseconds with `SimpleDateFormat("mm:ss")` in the default zone. A 60000 ms `Date` read in Asia/Kolkata picks up the half-hour offset in its minutes, so it no longer reads "01:00". Whole-hour zones hide the problem, and that is probably why it went unnoticed. The fix is to pin the formatter to UTC in `VideoListAdapter`'s holder and in `VideoItemHolder`, including the inline formatter used for time updates. The test has to switch the default zone for its duration only. I'll wrap it in a small `inIndia` helper that restores the previous zone in a `finally`, so other tests aren't affected. I'll use the same save-and-restore pattern around the StreamTest row check.

The seek bug is integer overflow. The player multiplies `userSeekProgress * totalDuration` before dividing by the bar's max. At progress 900 on a 2_400_000 ms clip the product is 2_160_000_000, which is past what an Int holds. The target should be 900/1000 of the clip, which is 2_160_000 ms. The computation needs to happen in a wider type before dividing. Dividing first would lose precision, so I'd avoid that. The test gives `history` a `duration` parameter with a default of 60000, so the existing callers keep their behaviour. It sets the bar's progress, fires `onStopTrackingTouch` through the shadow's listener, and asserts the `VideoView`'s `currentPosition`. This assumes the bar's max is 1000, as the existing comment's example suggests. That still needs a check against the layout or code.

For teardown, the list adapters register rows on the EventBus and never let go of them. The plan is for rows to register when bound if they aren't already, to unregister in `onViewRecycled`, and for the adapter to unregister in `onDetachedFromRecyclerView`. I still need to confirm that destroying the activity actually leads to that detach, or whether the activity must clear the adapter itself. The progress updater probably reposts itself on a handler and needs stopping on destroy. To test all of this I'll split `play` into `playing`, which returns the `ActivityController`, while `play` keeps returning `get()` so the older tests are unchanged.

That teardown test plays the first of two videos and captures the adapter, the first row's holder and the `txtTimes` view before closing the player. After `pause().stop().destroy()` it asserts that neither the adapter nor the row is still registered on the default EventBus. It then seeks the `VideoView` to 30_000 and idles for a second. If a loop were still updating the time, the text would change, so the test asserts it stays what it was at destroy.

Alongside this work come bounds checks on next and previous in both adapters. At the end or start of the list these now only update the selection instead of throwing. Removing a row also rebinds the rows after it and shifts `playingPosition` down when needed. Source "3" no longer plays its link a second time. Other tests should cover those. This file's tests should pin three things: "01:00" in both lists under Kolkata time, the exact 2_160_000 seek target, and no registrations or time updates surviving destroy.